The arrange-screen callback and its callers use parameter names that don't match what is passed. The interface doc speaks of "button texts", and names like firstText, yearMonthDay, shouldSelectedDate and selectedMonths hide that the values are a classroom id, a toast message and an arrange type. Rename them so readers aren't misled.

In ArrangeModel, reloadEnableDurationData passes its second argument as a classroom id to the duration task, and it shows its third argument as a toast text exactly as given on success. So the trailing String pair that setArrangeParams forwards is a classroom id and a message. The interface calls them firstText and secondText, its doc says "button texts", and ArrangeActivity calls them yearMonthDay and shouldSelectedDate. The int in refreshEnableDurationData is named selectedMonths and yearMonth/dateCount, yet the code only passes it to convertValidLessonDurationMap and tests it against 2 to choose between clearing date durations and clearing date selections. Calling it arrangeType fits that use better.

This is naming only. I keep the argument order and types so every call site still compiles and behaves the same. I touch the interface, the activity's setArrangeParams, reloadReserveCondition and refreshEnableDurationData, and the model methods, plus the comment about the toast. There is no logic to test. A build check and a quick look that callers pass values in the same order should be enough.